The codebase has casts that do nothing, such as casting a value to the type it already has. One example is the String cast on the stays API status in the future-stays observer. These casts clutter the code and hide the real types. They should go without changing behaviour.

In FutureStaysObserver, the status comes from getStaysApiStatus().getValue() and is cast to String before the null check and the "running" comparison. I take the getter to be typed, so the cast is probably redundant. The same pattern shows up elsewhere: HealthDetail casts in FacilitiesAdapter, a String cast of a String parameter in SettingsClickListener, and ErrorBody and Errors casts in AppConfigCallback. The Errors import there becomes unused once its casts go, so I drop it.

Removing a cast is only correct where the source is already generically typed. I still need to confirm that getStaysApiStatus returns a LiveData of String. If it turns out to be raw, this line would stop compiling, and that would be the signal to fix the declaration rather than keep the cast. Behaviour should stay the same. Refreshing still stops only when the status is non-null and not "running", and only when futureStays is non-empty and matches the size of restaurants. A compile check plus the existing observer tests covering those cases should be enough.